The test classes' Javadoc comments still carry planning labels such as "Issue 4:", "Issue 3, job 1:" and "Job 2, the other ends:". These refer to a work breakdown that means nothing to someone reading the test suite now. They also suggest a numbering that readers might try to track down or keep up to date. Each class and test comment should say only what it covers, and read cleanly without those prefixes. No test behaviour should change. This is a wording cleanup so the documentation stands on its own.

Right now OrderTest's class comment opens with "Issue 4:". Each of its test methods is headed "Job 1:" through "Job 8:", some with a trailing clause like "Job 2, the other ends:" or "Job 6, the countdowns:". The other test classes follow the same pattern: CabaTest ("Issue 9"), StartTest ("Issue 2"), StartScreensTest ("Issue 10"), MoneyTest ("Issue 7") and LoginTest ("Issue 3, job N"). The rest of each comment already describes what the test checks, which orders or messages it uses, and the message codes in parentheses. So the prefixes add nothing a reader can act on.

They come from how the work was split up, not from anything in the code. Over time they become misleading. Two tests in LoginTest both say "Issue 3, job 4". A reader can't tell whether "Job 2" in OrderTest and "Job 2" in MoneyTest are related. Nothing in the code defines these numbers, so I drop them rather than trying to keep them consistent.

I considered replacing the labels with something else, such as grouping tests by nested classes or adding a section comment. The "// --- jobs" divider in OrderTest already gives a rough grouping. The method names like requestConfirmOwnOrder and offerRefusedDeclinedOrRunOut carry the meaning on their own. Renaming or restructuring would touch code for no gain, so the smallest honest fix is to cut the prefix and capitalise what follows.

The one thing to watch is comments whose prefix held more than a number. "Job 2, the other ends:" becomes "The other ends:", which still reads as the counterpart of the test just above it. That works because the paired tests sit next to each other. "Job 6, the countdowns:" becomes "The countdowns:", and "Job 6, from the office:" becomes "From the office:". These rely on order within the file, which is acceptable since the methods stay where they are. In the multi-line Javadoc blocks, only the first line changes; the continuation lines stay put. The Korean text and the message numbers in the comments must stay exactly as they are, because they document the protocol codes the tests assert on.

Other files in the test tree need the same treatment so no stray "Issue N" or "Job N" remains. Some files beyond these probably carry the same pattern too, and a search for those prefixes across the test sources should catch them. The comment on the GPS fix constant and other non-labelled comments stay unchanged.

There is nothing new to test: only comments change, so the suite should compile and behave exactly as before. Re-running it is enough to confirm nothing else was touched by accident. A final search for the old label forms confirms the cleanup is complete.